The playback screen's time labels are formatted through the `TimeUtils` holder object in `core.viewext`, while the formatting helper is available as a top-level function in the same package. The playback classes should call the function directly so every caller uses one consistent entry point.

Right now `VideoStatusListener` and its sibling playback classes (`SeekBarRunnable`, `UpdateProgressRunnable`, `PlaybackInitRunnable`) import `TimeUtils` and call `TimeUtils.formatDuration` to fill `txtCurrentDuration` and `txtTotalDuration`. In `VideoStatusListener` that happens on completion: `seeking.element` is cleared, `isPlaying` goes false, and the current-time label and `seekBar.progress` are both set to `duration`. I'll switch the import to the top-level `formatDuration` in `com.syritra.qukeduo.core.viewext` and drop the `TimeUtils.` qualifier. I'm doing this rather than keeping a thin wrapper object, because the plain function reads better in Kotlin and callers no longer depend on a holder object.

Nothing around the call moves. The seeking flag, the progress assignment and the save guarded by null data stay as they are. The top-level function has to format exactly as the old one did, including for 0. I also need to check that no other caller still references `TimeUtils` before that object goes away. A test should pin down the formatted output for a few durations, so the label text stays the same.